The call repository's `addParticipantToCall` now takes its participant under the parameter name `participantEntity`. `AddParticipantToCallUseCase` still passes it as `participant` at three call sites, so the module no longer compiles. The use case must build and work against the renamed parameter.

`AddParticipantToCallUseCase` calls `callRepository.addParticipantToCall(callId = callId, participant = participant)` in three places. Two are inside the conditional branches, one of them nested in a further check, and the third is the fallback near the end. Each result goes into `Either.Success(data = ...)`. The repository parameter is probably renamed to `participantEntity` to make clear it takes the entity type. Named arguments bind by parameter name, so all three sites break. Switching them to positional arguments would avoid the compile error, but I keep named arguments. That matches the style used here, and an order swap in the signature would then do no harm rather than silently misbind.

I only change the argument label at each of the three sites. The local `participant` value, the branching and the `Either` wrapping all stay as they are. The parameter's type and any other callers still need a look. A test should confirm that each branch still forwards the same `callId` and participant to the repository and returns its result wrapped in `Either.Success`.